The change-password screen no longer binds to its layout. The view IDs it uses for the title, the original/new/confirm password fields and the verification-code views do not match the current layout naming. This probably breaks the build or crashes the screen on open. The screen should bind to the right views again. Tapping the verification-code text should also trigger the same handling as the other clickable controls.

ChangePwdActivity binds its fields through ButterKnife annotations. The IDs it names are TitleLabel, et_prime_pwd, ed_new_password, ed_sure_password, et_verifycode and tv_verifycode. These no longer line up with the layout naming the project is moving to. Other activities are being moved to the shared title-bar IDs, such as MidTitleLabel and BackAction. So the screen's title TextView has to point at MidTitleLabel. The form fields need to follow the renamed layout IDs: et_primeval_pwd, ed_new_pwd, ed_pwd, et_verify_code and tv_verify_code. I'm keeping the Java field names as they are so the rest of the class is untouched. Only the annotation IDs change.

tvVerifyCode also needs to be clickable, so tv_verify_code joins the @OnClick list beside BackAction, RightTitleLabel and but_get_code. The switch in onViewClicked probably needs a matching case for it, and I still need to check how that case behaves. The layout XML must actually declare every new ID, or the code won't compile. A quick test should open the screen, confirm the views bind, and tap each listed control.